The Spain game-limits dialog is still tied to the platform fragment manager. The host activity, a support FragmentActivity, uses the AndroidX fragment stack everywhere else. The dialog should be shown through that support stack so it behaves like the app's other dialogs. It should also pick up its style from the renamed limits-dialog config.

GameLimitDialog imports android.app.FragmentManager. Its show() is called from SpainDialogsImpl.showLimitsDialog with activity.getFragmentManager(), and a comment there already notes that this path differs from showAlert. To move to the AndroidX fragment manager, I switch the import in GameLimitDialog to androidx.fragment.app.FragmentManager. In SpainDialogsImpl I cast the activity to androidx FragmentActivity and pass getSupportFragmentManager(). That cast assumes every caller hands in a FragmentActivity, and any other activity type will throw. The stale comment above showLimitsDialog should be updated or dropped.

BaseDialogFragment probably has to be an AndroidX DialogFragment for show() to accept the support manager, so that still needs a look. The style lookup also changes from getSpainGameLimitDialog to getSpainGameLimitsDialog to match the config getter's new name. The file still imports android.support.annotation.Nullable, which I leave alone for now. A test should show the dialog from a FragmentActivity and confirm it appears under the support fragment manager with the expected style.